The circuit load identification list in the guide has divider rows that are typed against the wrong data-binding class. The divider layout's binding is now shared with the add-device list, so this adapter should build and recognize divider rows with that same binding, and not fall through to its unknown-binding exception.

Today GuideCircuitLoadIdentificationAdapter picks a view holder by checking the binding's type. ItemLoadSelectionCellBinding maps to ItemViewHolder, and IconActionBinding maps to DividerViewHolder. Anything else throws GuideCircuitLoadIdentificationAdapterException. DividerViewHolder is also declared to take an IconActionBinding. AddDeviceAdapter builds its dividers from OverlayBinding2 and colours its `divider` view. So the divider layout's generated binding is probably OverlayBinding2. If this adapter inflates that layout, the binding would not match IconActionBinding and would hit the exception branch.

I will replace IconActionBinding with OverlayBinding2 in the import, in the `when` branch and in the DividerViewHolder constructor. I will not add a separate branch, because then two binding types would claim one row kind. The bind body may touch view fields, so I still need to check that it compiles against OverlayBinding2. I also need to confirm which layout the divider view type inflates and that nothing else still uses IconActionBinding for it. A test should check that a divider item gets a DividerViewHolder and does not throw.